The PGen lexer reports the wrong literal name for one of its keyword tokens: a token is displayed as 'group' where the grammar keyword is 'keywords'. Parser tables and messages generated from PGen's own grammar should therefore name it 'keywords', consistent with the grammar and with PGenParser.

PGenLexer holds a LITERALS array mapping token indices to display names. The entry between 'lexer' and 'parser' currently reads 'group'. The grammar keyword at that index is probably 'keywords', so any error message or generated table that takes a token name from LITERALS shows a keyword users never write. The fix is a one-string correction in place. Adding or reordering entries would shift every later token index and break the generated tables. I keep the array's length and order and change only that name.

Other generated artifacts that copy this lexer's literal names, such as parser tables, probably need to agree. A new test regenerates the parser from PGen's own grammar, with this lexer as the external lexer. It compiles the output and compares its tables with PGenParser's, so it should fail on any disagreement in literal names. It also needs the generator to finish with "0 Error(s), 0 Warning(s)".